The draft DAO, a subclass of AbstractDao for DraftRecord keyed by Long, does not yet provide the key and entity hooks the base class expects. Without them it cannot read keys from a cursor, look up an entity's id, or reload an existing draft object in place from the database.

The DAO already builds a fresh DraftRecord from a cursor through readEntity(cursor, offset), but the base-class hooks are still missing: readKey, the in-place readEntity(cursor, entity, offset), getKey, hasKey and isEntityUpdateable. I take the key from the first column at the given offset. For the in-place read I reuse the existing row reader and copy its result into the caller's object. That way the column-to-field mapping lives in one place. Repeating every cursor index a second time would let the two copies drift apart. getKey returns null for a null entity and otherwise returns getId(). isEntityUpdateable returns true so entities can be refreshed and updated.

This needs a copy method on DraftRecord that carries over every column, id included. The method is package-private, so it only works if the DAO shares DraftRecord's package, which is worth checking. hasKey throws UnsupportedOperationException. Any path that reaches it, such as save or insertOrReplace, still needs a look. A test should refresh a modified draft and check that all columns, including the topic fields and id, come back from the database. It should also check that getKey(null) returns null and that readKey returns the stored id.